Viewmodels across the app still use the old one-shot `Event` wrapper and the old `Resource` type. This credit-application viewmodel should move to the newer `app.once.Event3` and `Resource2`, matching the rest of the app. That way all screens share one event and resource model.

This viewmodel imports `event.Event` for its one-shot LiveData payloads and `com.garmeto.mbank.domain.resource.Resource` for request state. Other viewmodels are being moved to `app.once.Event3` and `Resource2`. Some of those use `event.Event`, others `events.Event`, so the codebase is split. I'll do the same here. I'll import each new type under the old short name with an `as` alias, so `Event` and `Resource` stay the same throughout the class body. That keeps the change to imports only and avoids renaming every usage. Writing out the new names everywhere would touch far more code for no behaviour gain.

The catch is that the aliases only compile if `Event3` and `Resource2` match the API this file uses. That means constructors, content-unwrapping calls like `getContentIfNotHandled`, and the Resource subclasses used in `when` branches. `mapWrapperToResource` is still imported from the same package, and I need to check it produces `Resource2`. Observers in the matching fragment probably reference the old types and need updating too. A test should confirm the event is delivered once and that loading, success and error states still reach the LiveData.